Deserializer code refers to the decoder through a local name, `ValueReader`, and in one place `Xu0`, where kotlinx.serialization's own `Decoder` is meant. Signatures and helpers should use `Decoder` directly. That keeps them readable, matches the library's API, and avoids confusion over which reader type is expected.

Right now `UuidSerializer.deserialize` takes a `ValueReader` and calls a private `ValueReader.readString()` extension that forwards to `decodeString()`. In at least one other file, `ValueReader` is just an import alias for `kotlinx.serialization.encoding.Decoder`. In `SettingsModel`, the parameter type is an unclear `Xu0`. I want one name everywhere, not another alias. So I import `Decoder` explicitly, retype the parameter, and move the `readString` extension and its KDoc link onto `Decoder`. `Uuid.parse` still throws on malformed input, so behaviour does not change.

This can't be done file by file. `Deserializer.deserialize`, `decodeUsing`, `requireJsonDecoder`, `AbstractDecoder` (supertype, `withOptions`, `decodeInlineElement`), and every override (Long, Unsupported, MenuLeft, ProfilesListRemote, RequestReviewUrlResponse, SettingsModel) must switch together. Otherwise the overrides stop matching. The remaining `ValueReader` references and the `ValueReader` alias import also need checking. A test should decode a valid UUID string and confirm that a malformed one still throws.